Level loading breaks in two situations. First, a decoration sprite, a decoration polygon or a static light mesh whose block in the level file has no attributes line is not created. The loader fails on the missing attributes rather than treating them as empty. Second, when a multi-shape polygon or light mixes shapes with different vertex counts, such as a triangle followed by a quad split into two triangles, later shapes pick up the wrong triangle indices or run past the index list. Both cases should load correctly, and tests should cover them.

Today LevelLoader handles a sprite in createDecorationSprite by reading entityAttributes directly. In the non-tinted branch it checks showWhen, hideWhen and similar keys with containsKey. When a level block has no attributes line, entityAttributes is null, so that first containsKey throws a NullPointerException. createDecorationPolygon and createStaticMesh also pass entityAttributes straight into the MeshObject and LayeredSprite constructors. I still need to check how those constructors and later code use the map, but a null there is probably the same kind of failure. An attributes line is optional in practice, because a plain decoration needs none of these keys, so a missing one should act the same as an empty one.

The simplest fix is to swap a null entityAttributes for an empty Dictionary at each of the three points before it is used. I could guard every access instead, but the sprite branch checks several keys and the mesh constructors may read more, so normalizing once per method is less fragile. In createDecorationPolygon the existing `if (entityAttributes != null)` check after construction becomes always true. That is harmless, and I'll leave it alone for now.

The second bug is in how bracketed multi-shape vertices get their triangle indices. Both createDecorationPolygon and createStaticMesh split the flat "triangles" list by computing each shape's offset as i * triangles[i].length. This only works when every shape has the same vertex count. The comment above the loop says shape i starts after the earlier shapes, and that is the behavior I want. With a 3-vertex shape followed by a 6-vertex shape, the second shape starts at 1*6 = 6 instead of 3. It reads indices 6 through 11 from a 9-entry array and fails with an out-of-bounds error. The fix is a running start offset that advances by each shape's length, applied the same way in both methods, since the code is duplicated. Pulling it into a helper would be neater, but keeping the two loops parallel keeps this change small.

For edge cases: the flat triangle list is still assumed to be exactly the sum of the shape lengths. A shorter list still throws, and that is acceptable as a malformed-file error. Uniform-size shapes give the same offsets as before, so existing levels are unaffected. The non-bracketed single-shape path is unchanged.

For tests, LevelLoaderTest calls the private creation methods through its reflective `call` helper. These methods load real textures, so the test needs a GameApp on a TestPlatform, GameInitializer.initialize(), and a LevelLoader built with an ActorUtil over a MainScreen allocated through ScreenTestSupport. I'll put that setup in a small helper, plus one that builds a Dictionary block from key/value pairs.

One test passes a null attributes map to createDecorationSprite, createDecorationPolygon and createStaticMesh. It asserts that a ParallaxSprite comes back for the image and that the two meshes are non-null. The other test builds a triangle followed by a six-vertex quad, with triangles "0,1,2,0,1,2,3,4,5". For both the MeshObject and the LayeredSprite, it asserts that getMeshes()[0].indices is {0,1,2} and getMeshes()[1].indices is {0,1,2,3,4,5}. That pins the per-shape offsets, and it would have failed with the old multiplication.